The login maintenance notice always opens as forced, whatever the caller passes for bforce, so an optional notice can't be shown. Malformed maintenance data, such as a missing ret or content, leaves the caller's callback uncalled, so login hangs. Both need fixing so callers always get an answer.

Right now invokeAction stores the callback in lcallback and reads ret and content from data. It calls back with 0 when ret isn't 1 or loginSwitch is missing, and otherwise starts the notice activity. The bundle hardcodes "force" to true and ignores bforce, so an unforced call still gets the forced screen. The JSONException handler is empty, so bad input ends silently with no callback. I'll pass bforce into the bundle and have the catch block call lcallback.onFinished(0, null), which matches the existing 0 answer for a missing loginSwitch. I'll also update the doc comment so it no longer says the callback is never called on a JSONException.

bforce is a boxed Boolean, so a null from a caller would probably throw when unboxed for putBoolean. That call sites never pass null still needs a check. For tests, the existing forced case should still finish without reporting a result. A new test should open the notice with bforce false, click yd_login_maintain_b1, and assert exactly one result with code 0. That depends on how the activity handles an unforced "force" value, which I should confirm.